The secondary tab screen for sports and leisure is still written against the old shared pieces: the back-handling base class from the old package, a separate tab pager adapter, an unclear utility call for the empty check, a short binding field, and an unclearly named tab-strip method. The other tab screens now use the shared pager adapter and the renamed base-class API. This screen needs to build against those shared classes again and behave as it does now: one routed page per child tab, and no adapter when the list is empty.

Today refreshOrderAndGoods checks tabItemBeanList through s_2.e plus a size check, builds a title array and one fragment per ChildTabItemBean through ARouter, wraps them in a TabPagerAdapter, and wires the pager and sliding tab strip through the field b and the method n. The title bar is decided by overriding hasTitleBar and negating the super value. None of these names match the shared API the other screens now use. The order-refunding screen imports app.mvp.BackHandler and pager.TabFragmentAdapter, uses the binding field, and calls setViewPager on its tab strip. The new stamina and outlets tabs override isTitleBarHidden.

I'll move this fragment onto the same names. That means importing app.mvp.BackHandler, building a pager.TabFragmentAdapter, and replacing s_2.e with ObjectUtils.isNotEmpty, which reads as the intended null-or-empty guard. I'll also switch b to binding and n to setViewPager, and override isTitleBarHidden in place of hasTitleBar. I'd rather use the shared TabFragmentAdapter than keep a private pager adapter, so every tab screen pages the same way. The offscreen limit stays equal to getItemCount, so every created tab page stays alive. The extra size() > 0 check is redundant once isNotEmpty holds, but it does no harm.

The override keeps its negation of the super result. The method name now says "hidden" rather than "has", so I still need to check what the base class returns there. That tells me whether this screen ends up showing or hiding its bar as it did before. The ChildTabItemBean getters and the routed paths are untouched. A test should pin three things. A null or empty tabItemBeanList leaves the pager without an adapter. A list of n items gives n pages and n titles in matching order. The tab strip is bound to the same pager.